GameEngine's accessors have misleading names that do not match what they return. getFood returns the event manager, getPotions the action manager, getInventory the location screen, and so on. Callers read wrongly and are easy to misuse. The accessors and their call sites should be renamed to describe what they actually return, with game behaviour unchanged.

In LocationScreen, rollEvent gets its EventManager through engine.getFood(). The three-days-left branch of onAction does the same via screen.getGame().getFood(). The ActionManager comes from engine.getPotions(). These names are unclear and say nothing about the types behind them, and the same pattern runs through GameEngine, with fields like inventory, items, money and fitness holding unrelated objects. I'm renaming the fields and getters in GameEngine together: getLocation, getRecordTrade, getRumour, getEvents, getActions and getWhiteLabel. Keeping old aliases alongside would leave the confusion in place.

Every caller has to move with the rename, or the build breaks. That covers LocationScreen, Player's startPromotion and its back action, RecordTradeScreen's onAction, and the InGameJobsTest helpers. Other callers probably exist too and still need a grep. Nothing about behaviour or save order should change. The existing tests, such as travelMovesAdvancesTheDayAndShowsEvents, should pass exactly as before once they use the new names.